The city gallery view model is hard to read and maintain. It refers to unclear single-letter helpers for logging and for adding subscriptions to the composite disposable, and it uses a header model called GalleryData whose name does not say what it carries. The code should use the standard, recognisable library calls and a clearly named gallery header state, so that it reads like the other view models in the city screens that are being cleaned up the same way.

Today CityGalleryViewModel ties its city-detail subscription to compositeDisposable through an extension `a` imported from `vg`. On load failure it finishes the activity, shows the connection-error toast, and logs through `a_2.a.d(error)` from a `logging` package. It also publishes header data as a `GalleryData` built from the city id, slug and photo list. What these helpers are is unclear, so a reader has to dig to learn that they only add to the composite disposable and log. RxKotlin's `addTo` and Timber's `Timber.d` do exactly that and are what a maintainer expects. The header type is being renamed to `SetGalleryState` in the `gallery` package, so both the `headerData` live event and its construction site have to follow, with the same constructor arguments.

I'm keeping this to a rename and import swap. Behaviour stays the same: the same subscribe pair (onLoadCitySuccess and onLoadCityFailed) and the same failure events, with logging still at debug level. The other view models (CityCheckAvailability, ExploreCity) and the paged data source are moving to the same `addTo` pattern, and SyreBexList to Timber. Whatever observes `headerData`, probably the gallery activity or fragment, needs a look so that it uses the new type. A test should pin down two things. On failure, finishActivityEvent and showConnectionErrorToastEvent fire. On success with photos, headerData carries the city's id and slug.